The antichain universality check misses automata whose only rejected input is the empty decomposition. For example, a "minimum one vertex" automaton accepts every non-empty graph but rejects the empty one, yet the check reports it as universal or never gives that empty decomposition as a counter-example. It should return false with the correct counter-example. A counter-example left over from an earlier run must also never appear in a later result.

In both search directions I seed `target` with a rejecting set before the loop. The forward search uses `automaton.getNonFinalStates()` and the backward search uses `automaton.getInitialStates()`. The `while (!Frontier.isEmpty() ...)` loop then compares the pairs it reaches against `target`, and as far as I can tell only pairs produced by expanding the frontier are tested. The starting pair `fInitialPair` stands for the empty word, and it is never checked itself. So when the empty decomposition is the only rejected input, no failure is ever found. I also never reset `counterExample` when a run starts, so a value from an earlier call can leak into a later one.

The fix I want is to clear `counterExample` to null next to the other per-run state. Then, right after `target` is seeded, I check `fInitialPair` against every target pair using the same rule the loop probably uses: the `size` must be equal, and the subset test must point the right way for each direction. In the forward search the initial pair must lie inside the target. In the backward search the target must lie inside the pair. If the check matches, I return false, and when `computeCounterExample` is set I build a `CospanCounterExample` from `fInitialPair.list`. I prefer this over changing how the loop seeds its frontier, because it leaves the loop's logic as it is. For the test, I add a minimum-vertex automaton with a bound of 1. The test should expect false, with a counter-example equal to the empty cospan decomposition.